The quote preview in chat messages catches every exception while it parses the quoted message. That includes coroutine cancellation, so a cancelled load still writes fallback text into the view instead of stopping. Cancellation should end the work normally, and only real parsing failures should show the friendly fallback.

In ChatQuoteView, the quote loading runs in a coroutine, probably launched from a scope the view owns. It wraps the parsing and the call to updateQuoteContent(quoteEntity) in a catch on Exception. That catch logs through Timber and sets tvName to "引用消息". CancellationException is a subclass of Exception, so when the job is cancelled (the view is detached or rebound) the catch swallows the cancellation. It then writes fallback text into a view that may already belong to a different message, and it breaks structured cancellation.

The smallest fix is to rethrow the exception at the top of the catch when it is a CancellationException, and leave the fallback path unchanged for real parse errors. I could add a separate catch clause ahead of the general one, but a one-line check keeps the block compact. A test should cancel the job while parsing is in progress and assert that tvName is not changed. It should also confirm that a real parsing exception still shows the fallback name.